Robolectric tests that tap through a ViewPager fail unless each test helps the page along. Robolectric never draws a frame, so a smooth slide to a newly selected tab's page never finishes. Every reachability check should see the screen as a user would after a frame, without per-test workarounds.

Today assertReachable in JobTestBase checks only that the view is shown and has a positive width and height. A ViewPager's smooth scroll only moves forward in computeScroll, which runs when a frame is drawn, and Robolectric draws none. So a page selected by tapping its tab stays off screen and the check fails. Each suite works around this in its own way. OrderTestBase has frame(), BenefitTestBase has a private drawFrame, ServiceTest has slid(), which calls computeScroll by hand, and CustomersTest switches pages with setCurrentItem(2, false) to skip the animation.

I'll put the frame into assertReachable itself. It draws the root view into a 1x1 bitmap and then idles the main looper, as BenefitTestBase's drawFrame already does. Then every tap that goes through the check gets a drawn frame first. After that I can delete the per-suite helpers, their call sites and their now-unused imports, and restore the plain smooth setCurrentItem(2) in CustomersTest. The tests to watch are ServiceTest's 未开始 tab, CustomersTest's page 2, and CartGiftsAddOnsTest's gift page. Each should reach its page with no extra help.